Tests that drive a command-line client's main each rebuild the same code to swap System.in and System.out, feed in text and collect what was printed. The config-client test has its own private copy and the site-selector test repeats it inline. Tests also keep needing an executor started with a cluster, port and servers added. This shared test setup should live in one place, so new tests can drive any client or reach a configured state in one line.

Today CLI_ConfigClientTest has a private helper that saves System.out and System.in, installs a PrintStream over a ByteArrayOutputStream and a ByteArrayInputStream over the input, calls CLI_ConfigClient.main, restores both streams in a finally block and returns the printed text. SiteSelectorTest repeats the same steps inline for CLI_SSRConfigClient.main. The helper hardcodes which main it calls, so it cannot be reused. That is why the code is duplicated.

I will move the helper into TestServer, which both tests already use, and pass the main to call as a small interface with a single void main(String[]) method. That lets callers write CLI_ConfigClient::main or CLI_SSRConfigClient::main. I could use a generic Consumer<String[]>, but a named interface makes it clearer what is expected. The streams must still be restored in finally even if main throws, and the PrintStream keeps autoflush on so nothing is lost. Both test classes then drop their copies and their stream imports.

I will also add a configure helper that runs "executor start" and then, for a spec such as "127.0.0.5:80:127.0.0.2+127.0.0.3", runs cluster add, port add and server add with a growing colon-joined prefix. It stops at however many parts are given. More than three parts would overrun the command table, so callers must not pass that. The existing client tests should pass unchanged through the shared helper. Any test that uses configure should check that the cluster, port and servers actually exist afterwards.